The safe-parcelable records do not read back through one shared creator, and they call the string-writing helper under different names. AuthenticatorResponse should still parcel and unparcel through kind 20 with its id, version name, signature and client data intact. It should match its sibling records so the parcel code stays consistent and maintainable.

Right now AuthenticatorResponse builds its CREATOR as a ParcelCreator with kind 20. Its writeToParcel writes a masked header, then field 1 as a packed int of size 4 holding id. Field 2 is version.name and field 3 the signature bytes, both passed false as the last argument. Field 4 is clientData, then comes the length prefix. The sibling records (ChannelIdentifier, RegisteredKey, SignRequestParams, AdSdkVersion) are all moving to one creator in app.creators that switches on the kind. So this record has to swap its import and CREATOR and keep the number 20, because that number picks the type read back. The string writes should use writeString with the same field ids and the same false flag. Field numbering must not shift, since the reader maps ids straight to slots.

The reader's case 20 calls a constructor taking the version name string, clientData, id and signature, in that order. I still need to confirm that constructor exists with that signature. I also need to confirm writeString behaves as writeNullableString did for null values. version.name will still throw if version is null, and that doesn't change. A test should write a response, read it back through CREATOR, and check that all four fields match. It should also check that an extra unknown field id gets skipped.